The network callback overrides in our activities and fragments name their parameters inconsistently. The same three callbacks, onComplete, onhttpFailed and onError, take parameters called success/msg/tag in one class, message/mark/flag in another, and type/action/off in a third. A reader cannot tell at a glance which argument is the response body, which is the failure code and which identifies the request. I want every override to use one consistent, descriptive naming that matches what each argument carries. Behaviour must not change.

In PriceUpdateBatchMulUniteFragment, onComplete takes (success, msg, tag), onhttpFailed takes (json, msg, tag) and onError takes (e, tag). The string called "success" is actually the response body that gets parsed into ProductPriceListModel. The first string in onhttpFailed is labelled "json", though other classes compare that slot against Constant.NOT_LOGGED, so it is really a status code. The int "tag" is the API identifier, compared against 102006. The names mislead, and they also differ from class to class. TransactionListActivity's "off" and "type" are the worst examples.

I am settling on result/msg/whichAPI for onComplete, code/msg/whichAPI for onhttpFailed, and e/whichAPI for onError. I apply the same names in every overriding class, including StartPageActivity, StatementFragment, TransactionListActivity and MerchantBillDetailActivity. Parameter names are not part of Java's override signature, so this is purely a readability change. The base classes' own parameter names probably ought to match too, and I still need to check them. In each method body I rename every use, including the super calls, the JSON.parseObject argument and the whichAPI==102006 comparisons. I also update the comment that mentioned "every tag" so it reads "every whichAPI".

The ordering must stay exactly the same. loadingDialog.dismiss and the refresh finishes still run before the API check in onComplete and onError. onhttpFailed still does not dismiss the dialog in this fragment, and status modes 2 and 4 are unchanged. The risk is a missed use that still refers to the old name, which would fail compilation rather than silently misbehave. A successful build plus a quick check that the empty, failure and error status pages still appear for request 102006 is enough verification.